On the edit-record screen for a monthly entry, the pain level is saved wrongly. Opening a record marked "有点痛", "超级痛" or "痛死了" and saving leaves the wrong level. Switching back to "不痛" (rb1) also does nothing. The saved level should always match the radio button that is selected.

When the activity opens, it reads the "tt" extra and checks the matching radio button. It only sets painLevel when rb1 ends up checked, and that happens later, in the block that calls setData(). For rb2, rb3 and rb4 the button shows as checked, but painLevel keeps whatever value it had before. Saving without touching the buttons then stores a stale level. rb1 also has no click listener, unlike rb2 and the rest. Tapping it after choosing another level never resets painLevel to 0 or refreshes setData().

I set painLevel to 1, 2 or 3 right where each button is checked from the intent, which matches the mapping I expect the other listeners to use. I also give rb1 its own click listener that sets 0 and calls setData(), the same pattern as the others. The sibling MonthlyInformationActivity has the same gap for rb1 and needs the same listener for painText. A test should open the screen with each "tt" value and check the stored level, and check that tapping rb1 after rb3 stores 0.